Several activities wrap findViewById results in a redundant (View) cast when assigning to plain View fields, for example the layout_from_person/layout_supply_* rows and silde_finish. Lint flags these as unnecessary casts. Clean them up across the codebase so the noise goes away and the code reads consistently.

Right now fields like layout_fromPerson, layout_fromBusiness, layout_supplySell and layout_supplyBuy in ReleaseDetailActivity take findViewById's result through an explicit (View) cast. The same pattern appears for silde_finish in TrafficLineInfo, CollectActivity, AboutActivity, AlterPasswordActivity and AdviceActivity. findViewById already returns View, so the cast does nothing. The static analysis warnings make real issues harder to spot.

I'm dropping only the casts whose target is View. Casts to CheckBox, ImageView, EditText, ListView, SildingFinishLayout and the rest stay, because they narrow the type and the fields need them. Behaviour doesn't change: the same view comes back and the same field gets it. The only thing to confirm is that each field I touch is declared as View and not as a subclass. A subclass field would then fail to compile, so the build catches that. No test is needed beyond a clean build and lint pass. I'll also search the other activities for the same (View) findViewById pattern.